Screens that subscribe to the app's global observers stay subscribed after they are closed. The activity screen keeps listening for the "chamado lido" and "em deslocamento" notifications. The time-clock screens keep listening for sent time punches, and the activity list keeps listening for QR-code models. Every time one of these screens is opened and closed, another stale listener is left behind on a singleton. This leaks the destroyed activity, and old screens keep reacting to events, for example by opening duplicate dialogs. A closed screen should stop receiving these notifications.

Each screen registers itself, or a helper, with a singleton observable such as ChamadoLidoObservado, ChamadoEmDeslocamentoObservado, PontoEnviadoObservado or ModelosQRCodeObservado while it is being set up. It probably never deregisters in onDestroy. The existing ChamadoListTest helper comment already says ChamadoList.onDestroy does not unsubscribe, and that earlier screens open their own "Nova Atividade" dialog as a result. So the observer count on each singleton grows with every screen that has been opened. The fix belongs in each activity's onDestroy: remove exactly the observers it added, keeping references to them if they are anonymous. Unsubscribing in onPause would be wrong, because these screens are meant to react to background syncs while they are merely stopped. Tearing down the singletons is not an option either, because other live screens still depend on them.

The things to check are which activities subscribe to which observable, and whether any of them registers the same observer twice or registers it conditionally. For AtividadeActivity, both the read-state subscription and the displacement subscription must be removed. The ChamadoListTest comment gets reworded so it no longer blames onDestroy.

The test should pin down that destruction returns the observer count to what it was before. In AtividadeActivityTest, I need the ActivityController that abrir() builds, so abrir() keeps it in a field instead of only returning get(). The test records both counts, opens the screen, calls destroy, and compares. That covers both observables at once and does not depend on how many observers other screens left behind.